MediaHelper is hard to read because many of its local names mislead. The content Uri for a shared or edited file is called apkURI, although no APK is involved. The audio and video pickers reuse an intent named photoPickerIntent. The audio viewer's intent is called photoViewerIntent, and the Instagram profile intent is called goToMarket. The AppCompatActivity casts and the comments about them spell out the fully qualified support class each time. Please give these names and casts their plain meaning without changing any behaviour, so that later work on sharing and picking starts from code that says what it does.

MediaHelper builds many intents, and most of their local names suggest some other purpose. The share methods and editImage hold a FileProvider Uri for an image or other file in a variable called apkURI. pickAudio and pickVideo create a photoPickerIntent with MediaStore.Audio and MediaStore.Video URIs. openAudio views audio through photoViewerIntent. openInstagramProfile calls its view intent goToMarket, even though it opens a profile and not the Play Store. None of this is a bug, but each name suggests the wrong thing to anyone trying to follow how a file reaches another app.

The plan is a pure rename. The Uri becomes fileUri everywhere it appears, including the pre-24 branch of editImage that uses Uri.fromFile. The picker intents become audioPickerIntent and videoPickerIntent, the viewer becomes audioViewerIntent, and the Instagram intent becomes intent. These are all method-local names, so nothing outside the class can depend on them. The request codes, the package restriction to Google Photos in pickImages, the FileProvider authority string, the flags and the extras all stay exactly as they are.

The repeated cast ((android.support.v7.app.AppCompatActivity) context) appears in pickImages, pickAudio, pickVideo, getDisplayMetrics and the image-capture method. I want to import android.support.v7.app.AppCompatActivity and use the simple name. I need to check that no other class called AppCompatActivity is imported into the file. The import list already includes android.support.design and android.support.v4 classes, so the v7 support import fits alongside them. One option is to pull the cast into a helper, but that would change which exceptions callers see in each place. pickImages catches every Exception, so a failed cast is swallowed there. The capture method catches only ActivityNotFoundException, so a ClassCastException reaches the caller. getDisplayMetrics catches nothing. A shared helper would blur those differences, so I keep each cast inline and only shorten the name.

The Javadoc and inline comments that name the fully qualified class should match the code. I change them to say just AppCompatActivity, and I keep the wording about which failures are caught, because that wording stays accurate.

The same cleanup is happening in other classes. Timing variables in the GIF service, the file-path local in the gallery fragment, and the temp-folder names and bitmap temporaries in ImageUtils are getting clearer names there, so this file is one part of a wider naming pass. In the gallery fragment the MediaItem field is still called album and still holds the path. I am not touching any public or cross-class names here, so callers of MediaHelper need no changes.

Since behaviour must not move, a test should check the intents the methods build. Sharing should still put a FileProvider content Uri in EXTRA_STREAM with the read-permission flag. pickAudio and pickVideo should still fire ACTION_PICK with the audio and video external content URIs and their own request codes. editImage should still use a file Uri below SDK 24 and a FileProvider Uri from 24 up. openInstagramProfile should still set the Instagram package only when that app is installed. A check should also confirm that a non-AppCompatActivity context is still swallowed in pickImages and still propagates from the capture method.